HttpRequest calls across the app dispatch through a mix of send, enqueue and execute. Because the same operation goes by three names, call sites are hard to read and hard to keep consistent. The wanted outcome is one entry point for firing a request with a ResponseCallback, used at every call site, including the user-center tab loads.

In UserCenterFragment2, the "v1/OtherTabs" request and the "home/Recommend2Summary0602" request both build an HttpRequest, set the body and call send with a HttpRequest.ResponseCallback<JSONObject>. Other places in the app use enqueue or execute for the same kind of call, and some use a differently named callback class. The work is to settle on execute as the single dispatch method with ResponseCallback. This fragment only needs its two send calls switched to execute, with the callbacks left untouched. I am not adding a wrapper or keeping aliases, because one name that every caller uses is the point.

The switch is only safe if execute takes the same ResponseCallback and keeps the same threading and delivery of onResponse. That probably holds, but HttpRequest needs a look to confirm it, since the UI updates in these callbacks touch views. Once no caller uses send or enqueue any more, they can be dropped. A test should confirm that both tab loads still reach onResponse with the parsed JSONObject and still handle errors the same way as before.